In the map layer screen, two list problems need fixing. First, confirming a delete can remove the wrong row. The row comes off the list only when the server reply arrives, and by then the list may have been reloaded or reordered, so some other layer disappears from view. Second, when loading layers, one failed local insert shows the "加载失败" toast and then silently drops every layer after it, and the adapter is not refreshed. Deletes should remove exactly the layer the user chose, and one failed insert should not hide the rest.

Right now the delete flow saves the tapped row's position in selectedIndex. It calls ApiClient.deleteLayer with deleteHandler and then removes the local row at once. On status 1 the handler calls displayedLayers.remove(selectedIndex). The server call is asynchronous, so between the tap and the reply displayedLayers can change. A reload, a reorder or another delete would each do it. The saved position then points at a different layer, or at nothing at all. I'll keep a reference to the MapLayer being deleted, set just before deleteLayer is called. The handler will then remove that object with remove(Object) rather than remove(int). If the layer is no longer in the list, removing it does nothing instead of removing something else. I'd like to keep selectedIndex for reading the item when the dialog is confirmed, and only narrow its comment. One catch is that a reload probably builds new MapLayer instances. Whether the stored reference still matches then depends on how MapLayer implements equals, and that still needs a look. Overlapping deletes also share the one field, so the later tap wins.

In the load loop, a failed mapLayerManager.insert shows a toast and then returns. That return leaves the whole callback, so later layers are skipped and notify never runs. Both insert branches, the empty-local one and the not-contained one, should continue instead. The toast still shows, the failing layer is skipped, and the others still get listed. This can show the toast more than once, which seems acceptable.

A test should delete one layer, reorder or reload the list before the success reply arrives, and check that the deleted layer is gone and no other row is. Another test should make one insert fail and check that the later layers still appear and the adapter is notified.